Recognizer classes each load the native library through a differently named loader class, such as NativeLoader, SecuredInitializer, NativeLibrary, LibraryInitializer or PPPlus. JordanCombinedRecognizer should use the same single loader and load() call as the others, so native loading is consistent and easier to maintain.

JordanCombinedRecognizer imports NativeLoader from the secured package and calls NativeLoader.load() in a static block. The Javadoc on the blank final CREATOR depends on that block running before the later static block that assigns CREATOR, because static initializers run in textual order. Other recognizers load the library through other entry points. Germany DL back uses SecuredInitializer.initialize(), Croatia uses LibraryInitializer.initialize(), Slovenia uses PPPlus.load(), and Liveness and Nigeria Voter ID use ensureLoaded(). All of these are being moved to NativeLibraryLoader.load(), so this file has to follow.

In this file I only swap the import and the call, and I update the CREATOR Javadoc so it names the new loader. I leave the block order untouched, because the loader must still run before CREATOR is assigned and before nativeConstruct is reached. The old NativeLoader probably has other callers, so I still need to check them before it goes away. A useful test is to create and parcel a JordanCombinedRecognizer with no earlier native load, which shows that class initialization still loads the library first.